Asking the audio cache to fetch a track that is already cached, or asking while offline, leaves a "downloading" notification stuck with the cache service held in the foreground. Nothing downloads, so nothing ever clears it. The notification should appear only while a download is really running. Cache files should also land in the app's own cache folder, and the offline check should work.

Right now, once the request method gets past the isPending check, it builds the notification, increments activeDownloads and calls startForeground before it knows whether a download will happen. Several paths then return without starting one: a null cacheMap, an empty key, an entry that is already on disk and is only marked READY and announced as ALREADY_IN_CACHE, and the no-connection branch. Only the end of a real download decrements the count and removes the notification. So each of those early returns leaves the count one too high and the notification up for good. I'll move the notification, the increment and the startForeground call inside the NetworkState.isConnected() branch, just before the entry is set to QUEUED. That way counting up and counting down always come in pairs. Undoing the count on each early exit would also work, but it is easier to get wrong. One thing still needs a look: whether any caller starts this service with startForegroundService and so depends on startForeground always being called.

The second problem is that the cache's static helpers have no Context. AudioCacheMap.directory starts as an empty string, so newPath builds paths with no real folder. NetworkState needs a Context for its connectivity check. In onCreate I'll initialise NetworkState with the service and set the directory to an "audio" folder inside getCacheDir(). The existing mkdirs call creates that folder when needed. Tests should check three cases. A request for a cached item must not raise the count or show a notification. An offline request must change nothing and leave no notification. A real download must show the notification and clear it when it ends, and its file must be written under the cache folder.